Tests can only simulate a recompile through `Reload.touch`, which also forces an immediate `checkAndReload` of the class. We need tests to make a class file newer without reloading it. That lets them check that the host's own request-time change detection picks up the edit.

Right now `Reload.touch` builds the class file name from the simple name, looks up the resource, and sets its last-modified time to `stamp += 1000`. It then asserts that `ReloaderFactory.getInstance().checkAndReload(klass)` returns true. Bumping the file time and triggering the reload are fused into one step. A test that wants to show a later request notices a changed repository has no way to leave the reload to the running host, and the new REST reload test needs exactly that for `PetRepository`.

I'll split the timestamp bump into its own static helper, `touchFile`, and have `touch` call it and then assert the reload. Existing callers keep the same behaviour. I'd rather not add a boolean flag to `touch`, because two named methods read more clearly at call sites. The shared increasing `stamp` keeps successive touches strictly newer. A test should show that after `touchFile` and a request past the host's check interval, the mappings cache is rebuilt, is not empty, and the repositories' `_hasChanged` flag ends up cleared.